The slide share popup's layout and window fields have unclear names with a numeric suffix, "shareLayout3" and "sharePopup3". Readers can't tell what they are for. Give them descriptive names that say they belong to the slide share popup, with no change in behaviour.

The base slide activity declares the protected fields shareLayout3 and sharePopup3. Its showSlideShare method lazily builds the PopupWindow from that layout, sizes it to wrap content, refreshes its content and shows it as a drop-down from shareAnchor. onPause dismisses it. The slide show activity inflates list_email_popup into the layout field and dismisses the popup when the screen is cleaned up. The "3" suffix is unclear and says nothing about purpose, so I'm renaming the pair to slideShareLayout and slideSharePopup. That matches the showSlideShare method that uses them.

This is a pure rename. Because the fields are protected, every subclass that touches them has to change in the same step: this activity, and probably others that extend the base class, which I still need to check. The lazy creation, null checks and dismiss logic stay as they are. There is no new behaviour to test. A clean compile, plus opening and dismissing the share popup once, is enough to confirm nothing broke.